The stored attribute node class is still called AttributeNode2, and the "2" tells a reader nothing about what the class is. Every place that casts to it, iterates over it or takes it as a parameter should use a descriptive name. No behaviour should change.

In IdAttributeIndex, the two anonymous listeners that override attribute(...) take the stored attribute as an AttributeNode2 parameter. The same class name appears across the codebase. The axis iterators (following, preceding, descendant, document-order, processing-instruction) cast to it to reach getOwnerElement(). QNameMatcher casts to it after resolveCodes. AttributePredicate and NodeDigest walk an element's attributes through getFirstAttribute() and getSecondRef(). FnLang and RemoveNodesFunction also use it. Since the class is being renamed to StoredAttribute, every one of these references has to change with it or the build breaks. The listener signatures in particular must match the callback interface they override, or @Override will fail.

I am doing a plain rename rather than adding an alias or a subclass, so the project ends up with a single type name. The comment in QNameMatcher that names the class also needs updating. The other files that change still need a look for stray references. Nothing changes at runtime, so the existing tests for ID indexing, the attribute axes and node removal should keep passing and are enough to cover this.